The match detail screen in the soccer betting flow no longer matches the rest of the app. The full-time and first-half result widgets, and the click handlers behind the total-goals, score and handicap titles, have been renamed in the layout and in the widget and listener code. The fragment still uses the old names, so it no longer builds and the screen can't be opened. It needs to use the current names so that a player can open a match, pick an outcome and place a bet as before.

Right now the fragment inflates fragment_match_detail and looks up the full-time result widget as match_detail_ca_tran_widget and the first-half one as match_detail_hiep_1_widget. It attaches MatchDetailCaTranListener and MatchDetailHiep1Listener to them. The three title TextViews get MatchDetailTongsoClickListener, MatchDetailTisoClickListener and MatchDetailChapClickListener. The wider rename changes these names. SummaryResultWidget now takes a PairChangeListener instead of a SelectionListener, and its items use setTexts. The result layouts now carry the ids finalMatchResultLayout and firstHalfMatchResultLayout, the first of which is the id the new SoccerTest looks up. If the fragment keeps the old ids, at best the lookup returns null and setListener throws. More likely the old R fields no longer exist at all.

I'm pointing the fragment at the new names rather than keeping old ids or class names as aliases. Aliases would leave two names for each thing and let the drift come back. The click listener names are now single letters: the total-goals title gets MatchDetailGClickListener, the score title gets MatchDetailHClickListener, and the handicap title gets MatchDetailFClickListener. Those names are unclear, so I still need to check that each one does what the handler it replaces did, so that the titles don't get swapped. The other lookups in the file keep their ids in this change, including the tongbong, tiso and chapbong widgets and the hiep 1 title. I should also confirm that MatchDetailCaTranListener and MatchDetailHiep1Listener now implement PairChangeListener, since setListener requires it.

The Robolectric test covers the main path. It opens a match, waits for the first child of finalMatchResultLayout to get odds other than 1.0, clicks it for two matches, and expects "Tỉ lệ chung: 3.15" and an accepted 1,000 bet.